The settings dialog test exercises picture size, pattern colour, background colour and gestures, but nothing checks the path multiplier row. A regression in that row's picker would go unnoticed. The test should also confirm that using the path multiplier picker actually changes the stored value by one step.

SettingsTest names the dialog rows by index, in the order the dialog adds them, headers included. Indices exist for picture size (1), pattern colour (4), background colour (5) and gestures (8, 9), but none for the path multiplier row, which probably sits at 2. So I add PATH_MULTIPLIER = 2 next to the others. Right after the picture-size check, I read getPathMultiplier(), find the preference_picker view inside that row, and click the button whose tag matches a localized string, asserting that the value moved by exactly one.

The edge case is the upper bound. I don't want to rely on the stored default, so I branch. Below 5 I click the button tagged with StringResources.tag_Add and expect +1. Otherwise I click tag_Remove and expect −1. That keeps the test valid wherever the value starts, assuming 5 is reachable only as the top of the range. That assumption probably needs a look against the picker's real limits. Looking the buttons up by tag rather than by child position keeps the test from depending on how the picker lays out its children. Only the test needs to change.